Two queries in the settings database helper never close the cursors they open: the one that reads a single setting value by key and the one in the clear-all routine. Leaked cursors hold native resources and cause Android to log warnings. Both should release their cursors once done.

The lookup by key runs db.query on TABLE_NAME, moves to the first row, and reads _VALUE if the column index is valid. Nothing closes the Cursor, so each call leaks one. The surrounding catch only handles SQLException and logs it, so a failure while reading also leaks. I'm wrapping the read in try/finally and closing in the finally. That way the cursor is released whether the row exists, the column is missing, or getString throws. The catch and the return of result stay as they are.

In the clear-all method, the cursor exists only to get getCount() before db.delete. I close it right after taking rowCount. That frees it before the delete runs and doesn't change the count comparison. A try/finally there would be more defensive, but getCount is the only call made on it. A test should call both methods many times and check for no leaked-cursor warnings, with values and delete results unchanged.